Fragments in this app cannot be injected through Hilt's standard fragment plumbing. The fragment component does not present itself as Hilt's fragment component: it is not reachable as Hilt's fragment component builder and does not act as Hilt's fragment entry point for view-model factories. Its injection methods also do not match the names Hilt expects. As a result, Hilt-managed fragments cannot get their component or default view-model factory. The fragment component should satisfy Hilt's contracts, so that annotated fragments and dialogs receive their fields and view-model factory the usual way.

Today FragmentComponentImpl extends FragmentComponentBase. That base gathers per-fragment injector interfaces plus two supertypes with unclear names, yf.a_2.b_2 and bg.a_2. The view-model factory method is a(), which returns yf.a_2.c_2 by calling activityComponent.a(). Several fragments are injected through overloads named inject(...), for example CategoriesFragment, BackupRestoreFragment, TraktLoginFragment and TraktPreferenceFragment. Some no-argument hooks are also present, such as injectCreditDetailFragment and injectCategoriesListener.

I am moving the base onto Hilt's own types. It will implement the TraktLoginFragment_GeneratedInjector family, Hilt's FragmentEntryPoint, GeneratedComponent and FragmentComponent. Every method here then has to line up with what those interfaces declare, or the class stops compiling. So a() becomes getHiltInternalFactoryFactory() and returns DefaultViewModelFactories.InternalFactoryFactory. The inject overloads become injectCategoriesFragment, injectBackupRestoreFragment, injectTraktLoginFragment and injectTraktPreferenceFragment. The credit-detail hook becomes a no-argument inject(), and injectCategoriesListener becomes notifyReady(), probably to match the CategoriesTabFragment injector. I could wrap the old methods in adapters instead of renaming them. I am not doing that, because it keeps two parallel contracts alive for no gain.

Four methods lose their @Override because nothing in the new supertypes declares them anymore: injectEpisodeDetailFragment, injectEpisodeListFragment, injectVideosFragment and injectExtensionFragment. I am keeping them as plain empty methods rather than deleting them. Whether anything still calls them needs a look. ThemePickerDialog now gets its ContextHolder through a field named themeManager, so I have to confirm the dialog declares that field under that name.

A few behaviours must stay as they are. The factory still delegates to the activity component, so a fragment gets the same view-model names as its activity. Field wiring is unchanged: preferences versus sharedPreferences, and database coming from databaseProvider. Other files need matching work. FragmentComponentBundle should act as Hilt's FragmentComponentBuilder. It must require a non-null fragment before build() creates FragmentComponentImpl. AppComponentBase should expose the FragmentComponentBuilderEntryPoint, and the activity component must provide getHiltInternalFactoryFactory(). Tests should check three things. First, build() fails when no fragment was supplied. Second, each renamed inject method still assigns its fields from the shared providers. Third, getHiltInternalFactoryFactory() returns the activity's factory.